The config properties, BaseApplication and the member model are now Kotlin-facing classes with properties instead of Java-style getters, so the Borderfree checkout webview fragment no longer compiles. It still calls getter methods for the checkout domain and the current member. Its PayPal success handler also expects a non-null query string, but callers may not always have one. The fragment needs to build again against the updated APIs, with checkout script loading, the PayPal return redirect and cart clearing all behaving exactly as before.

Today the fragment builds three Borderfree URLs by formatting the domain from applicationConfigProperties.getBorderfreeCheckoutDomain() into fixed templates: the merchant script, the empty container page, and the PayPal preloadBack return URL. When an order response has data, it clears the cart through BaseApplication.getMember()?.clearCart(). After the surrounding conversion, the domain is exposed as a property, borderfreeCheckoutDomain, and the current member is a member property on BaseApplication. The getter calls no longer resolve. The fix is to use property access at each of these sites. I don't want to add compatibility getters on the other side, because the same cleanup is happening in BaseApplication (ESW().isSwitchEnabled, memberToSet.id, IxbeNiaService.interceptor) and in the deep link service.

handleBorderfreePaypalSuccess takes queryParams as String, but the value its caller passes probably comes from a URI query, which can be null. So I'm widening the parameter to String?. One thing to check: string concatenation in Kotlin turns a null into the literal text "null" in the return URL. The caller still needs a look to confirm that a missing query can actually reach this point.

None of this should change runtime behavior. A test should confirm three things. First, the script, container and PayPal URLs still contain the configured domain in the same template positions. Second, the query string is appended unchanged after the trailing "?". Third, a response with data still clears the member's cart and posts CartUpdatedEvent, and a null member does no clearing.